The test for the account-recovery page never actually runs today. It is skipped whenever that page is not part of the build, and the page now needs to be built together with the home screen it opens. The recovery flow should be tested for real, so that a regression in declining or recovering an account fails the build.

Right now recoveringTheAccountSendsStateOneAndOpensTheHome finds the page by reflection through Class.forName on the fully qualified RecoverAccountActivity name. If the class is missing, the test calls Assume.assumeNoException, so the test is silently skipped instead of failing. It also needs an unchecked cast and a @SuppressWarnings annotation. That skip guard made sense while the recovery page and the home shell it navigates to were not yet compiled into the app. Once RecoverAccountActivity exists in the build, the guard only hides breakage. A renamed or deleted class would show up as a skip, not a failure.

So I'll reference RecoverAccountActivity.class directly. That needs no new import here, but the class really has to be in the build for the test to compile. I'll drop the Assume import and the suppression, and update the doc comment to describe the behaviour under test. The rest of the test body stays the same. It answers the app/global/cancelAccount request with status 0, checks that clicking btn_not_recover_account closes the page, and checks that recovering sends state 1 and opens the home screen.